YSdkImpl carries needless noise: a temporary that is returned straight away in appClientFlag, a redundant cast on the first element of relationInfo.persons, and a scheduler() that juggles a local Timer alongside the m_scheduler field. Tidy these so the code reads plainly, with no change in behaviour for sign-in, client flags or the retry scheduling.

Today appClientFlag stores super.appClientFlag(url) in a local and returns it, which adds nothing. In the relation callback the cast to PersonInfo on persons.firstElement() is probably redundant because the collection is typed, and the empty-list branch already builds a PersonInfo, so the ternary needs no cast. scheduler() declares a local Timer, assigns it in both branches and writes it back to m_scheduler. It is simpler to lazily assign m_scheduler a new daemon Timer(true) when it is null and then return the field. The method stays synchronized, so the pay callback and the timer thread still share a single Timer, and returning the field instead of a local copy changes nothing under that lock.

This is the same kind of cleanup being made in sibling classes: inlining temporaries in LogCollector and SystemWebView, dropping casts in LoginActivity, and simplifying a parameter type in X5WebView. There is no new behaviour to test. A quick check should confirm that repeated scheduler() calls return the same instance and that sign-in still handles an empty persons list with a blank PersonInfo.